Null checks in our observers and callbacks go through several separate helper classes. One is app.checks.NullChecks, and others also called NullChecks live in other packages and use different method names, such as checkParameter and checkValue. That makes the code inconsistent and harder to maintain. Every one of these call sites should instead use the standard Kotlin runtime checks from kotlin.jvm.internal.Intrinsics, under their standard method names. Observable behaviour must not change: a null value should still fail at the same point, with the same name string it reports today.

At the moment ActionObserver imports app.checks.NullChecks and calls checkNotNullParameter and checkNotNullExpressionValue on it. It does this in three branches: the FateFragment banner case, the LoginActivity loading case, and the default ReportActivity case. Each call passes a label such as "this$0", "data.jump", "requireActivity()", "requireContext()", "data.url" or "it". Nothing about the dispatch logic needs to change. The banner still parses its jump code, code 5 still acts only when the activity is a MainActivity, the loading Boolean is still checked before onLoadingStateChanged, and the gallery picker still requests at most three compressed images under PictureConfig.CHOOSE_REQUEST. The problem lies only in where the null checks come from.

The project carries several look-alike helpers. NavigateObserver uses app.checks.NullChecks. HometownResultCallback and SwitchingObserver use checks.NullChecks, with checkParameter, checkValue and throwNotInitialized. AuthListCallback and WithdrawalPageCallback use intrinsics.NullChecks, with checkParameter and checkExpressionValue. Rather than picking one of these and renaming the others, I am moving everything to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue match the names ActionObserver already uses, so in this file only the import and the receiver class change. In the other files the method names also change: checkParameter becomes checkNotNullParameter, checkValue and checkExpressionValue become checkNotNullExpressionValue, and throwNotInitialized becomes throwUninitializedPropertyAccessException.

The main edge case is keeping the label strings exactly as they are, because they end up in the exception messages. I also need to keep the order of the checks. For example, the loading Boolean must still be checked before it is handed on, and requireActivity() must be checked before the MainActivity instanceof test. In SwitchingObserver the explicit "throw null" after the uninitialized-property call stays in place, so the compiler still sees that the branch ends. One thing I have not confirmed: whether the exception types Intrinsics throws match what the old helpers threw. Any caller or test that catches a specific type needs a look. The Kotlin stdlib must also be on the classpath of every module involved, which is probably already true if Kotlin is used elsewhere.

Beyond these files, more call sites probably still import one of the NullChecks classes. Once nothing references them, those classes can be removed. A quick search for the three import paths should turn up every caller. A test for this file should confirm three behaviours. Emitting a null Boolean in case 1 throws before onLoadingStateChanged runs. A banner with jump "1" and an empty URL starts nothing. A banner with a null jump fails with a message that names "data.jump".